The force-update button's click handler starts its update coroutine through an unclearly named helper, passing nulls and a bare integer. Nobody reading it can tell how the coroutine is launched. The handler should use the standard coroutine launch API, with the context and start mode stated explicitly.

When the early-return check does not return, `ForceUpdateClickListener.onClick` calls `g_2.b(fragment.getScope(), null, null, new ForceUpdateCoroutine(...), 3)`. The trailing 3 together with the two nulls probably means that both the context and the start mode fall back to their defaults. That is the same behaviour as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm writing those two values out instead of leaning on a default mask, because the mask is the part nobody can read. The import of `g_2` becomes `BuildersKt`.

The same pattern turns up in the other click listeners and in `LanleLorViewModel`, so they all move together. In the view model, the call with mask 2 passes a real dispatcher. I need to keep that dispatcher as the context there and not replace it with the empty one. Anything that still calls `g_2` needs a look. A test should check that a click reaching the launch still starts `ForceUpdateCoroutine` in the fragment's scope, and that it is cancelled when that scope is cancelled.